The TCR SDK's plugin utilities do not compile. Files such as HmacSha256Util import a logger from a package that does not exist in the project, and they refer to a charset constant holder that cannot be resolved. The SDK needs to build so its signing and session logic can be tested under Robolectric.

HmacSha256Util imports Logger from util. Elsewhere the SDK already imports helpers from app.util, for example ThreadUtils2 and PropertyUtils, and PlayRequest already uses app.util.Logger. So the bare util package is the broken reference. The HMAC key is built with secret.getBytes(EncodingConstants.CHARSET), and that class does not resolve. ServerSession already decodes server text with Charsets2.CHARSET, so I'll give the key the same UTF-8 charset through that holder instead of bringing back a second constant class with the same meaning. The HMAC logic itself stays as it is: the Mac instance, the SecretKeySpec algorithm and the doFinal on data.

The same wrong Logger import appears in the debug, constant and other plugin files. PlayRequest and ServerSession have their own unresolved helpers, and those are replaced with plain string concatenation and Logger. A test should pin HmacSha256Util's output for a known secret and data against a Mac computed directly with a UTF-8 key. That checks that the charset change keeps the signatures stable.